On the old mall page, a single failed API request stops the page from ever updating again: later refreshes never deliver success or failure results, so the pull-to-refresh state and data stay stuck. Separately, tapping a child item in a grouped row opens the wrong product whenever the list has a header. Both should behave correctly.

When the handler gets MSG_WHAT_API_REQUEST_FAIL it calls clearHandler(). That drops pending messages and also nulls mHandler. Every request callback checks mHandler before posting, so once one request fails, no later round of getAllRequest can report anything. The page is dead until the fragment is recreated. All I need on failure is to discard the messages still queued for this round. Calling removeCallbacksAndMessages(null) on the handler does that and keeps mHandler alive. The refresh indicator still gets reset right after, as before. I should probably check whether anything else relies on mHandler being null after a failure.

In the child-click handler, the bounds check already uses position minus getHeaderLayoutCount(). The getItem call, though, passes the raw position, so with a header present it reads the row after the one tapped, or one past the end. I'll subtract the header count there as well. A test should click a child in a list that has a header and confirm the right goods open. It should also force one failure and confirm the next refresh posts results.